The landlord "other properties" screen no longer compiles against the reworked view model and navigation layer. The view model now exposes its user and fragment data as plain properties instead of getter and setter calls. Its LiveData streams are typed as nullable. The navigation manager's property-details and login methods use different argument names. This screen has to be brought in line with those APIs, as the favorites and search result screens are, without any change in behavior. The header title, navigation to property details, web page opening, the login prompt for favorites and error toasts must all work as before.

Right now the fragment calls viewModel.getUser() to build the title and viewModel.setFragmentData(...) with the parcelable read under "fragment_data_key". Its observers are declared with non-null types such as Observer<Int>, Observer<String> and Observer<Pair<Int, String?>>. The navigation calls pass named arguments isLandlordProfileEnabled and fragmentResultListener. After the rework of the view model and activity navigation manager, none of that matches any more. Probably the view model is now a Kotlin class with user and fragmentData properties, and its LiveData emits nullable values.

The fix is mechanical. The user and fragment data become property access, with the same key and the same ordering before loadList. The observer generics become nullable: Int?, String?, and Pair<Int, String>? for the one-time-token observer. In that pair the second element is now non-null while the pair itself can be null, matching what the favorites and search result fragments declare for the same stream. The named arguments switch to isProfileAvailable and fragment. I keep named arguments rather than dropping to positional ones, because positional booleans like the profile flag are easy to misplace if the signature changes again.

Every observer body already guards with it?.let, so nullable types change nothing at runtime. A null emission is still ignored, and any non-null value triggers navigation, the dialog or the toast exactly as before. The profile flag stays false and the login request code stays 1001. The fragment is still passed as the result target, so onActivityResult handling for the favorite retry should be unaffected. That is worth a quick check on the navigation manager side.

The other fragments and activities that use the same view models and navigation manager need the same treatment. Favorites, search results and tenant details already follow this pattern, and any remaining callers still need a look. A test should pin down three things. A selected property id navigates to details with the profile disabled. A null emission on each stream does nothing. The fragment data from the arguments reaches the view model before the first load.